The replication commands that write sensor elements into the database build their UPDATE and INSERT statements by pasting the incoming id and combined_id straight into the SQL text. A value containing an apostrophe breaks the statement or changes what it does, so replicated data can be lost or misapplied. These commands should write any string value exactly as received and keep the existing update-or-insert behaviour and the 't'/'f' handling of the working flag.

Right now SetReplicateSensorElementCollectionCommand uses StringBuilders to build "UPDATE sensor.element SET combined_id='…', working='t'|'f' WHERE id='…';" and runs it with stmt.executeUpdate. If no row is updated, it builds a matching INSERT and runs it with stmt.execute, setting m_bSucceeded to false if the insert throws. The quoting is done by hand, and nothing escapes id or combined_id. The combined command escapes owner names with a backslash replaceAll, but that depends on how the server reads backslashes, and each command handles quoting its own way. I'd rather not extend that escaping approach. I'll switch to placeholder statements and bind the values. The calls go through DatabaseAdapter.executeUpdate(connection, sql, params…), which probably prepares, binds, executes and closes. I still need to check how it binds nulls and whether it closes the statement, because the sibling commands pass possibly-null values through it.

I'll compute the working flag once as working_value, 't' when working is non-null and starts with "t", otherwise 'f', and use it in both statements. The stmt created at the top is probably unused afterwards, but the finally block may still close it, so I'll leave it. The same rewrite applies to the other replicate commands. A test should check that an id or combined_id containing a quote is stored unchanged. It should also check that a missing row falls through to the insert, that a failed insert still sets m_bSucceeded to false, and that a null working value is stored as 'f'.